Each screen test class (fees, bills, DTH, recharge, send money) carries its own copy of the same setup and helpers. These are signing the demo user in with a session token and a 1000.00 wallet balance, typing into a field, reading a field's text, and waiting for the next started screen. Any fix has to be repeated in five places. The shared test steps should live in one place so every screen test uses them.

Today FeesTest's setUp starts the stub server, logs in user 9876543210 via store.login, and stores the token under "message" and "1000.00" under "wallet_Balance". It also stores "UserNumber", which only this test needs. It keeps private type and next helpers, and next polls shadowOf(a).getNextStartedActivity() through TestServer.waitFor. BillsTest, DthRechargeTest, RechargeTest and SendMoneyTest hold the same code, and some also have a text helper. TestServer already owns server startup and waitFor, so it is the natural home. I'll make signIn, type, text and next public statics there. signIn returns the token because RechargeTest keeps it.

In FeesTest I call TestServer.signIn(store) and keep setting UserNumber locally, since no other test shown does that. I statically import next and type and drop the EditText import. The Activity, Intent, View and shadowOf imports stay because the remaining code uses them. Other classes drop unused imports such as RuntimeEnvironment or SharedPrefSave. Behaviour must not change: the prefs keys and values, and next still waiting until an intent appears. The existing tests passing unchanged is the check. Helpers that stay screen-specific, like settle, selected and click, remain local.